Code across the app reaches the application's shared remote dynamic config through property-style access on ZenreTiaApplication, which no longer matches how the application class exposes it. The impressions tracking bus must keep reading its tracking settings and keep building.

ImpressionsTrackingBus reads three settings from ZenreTiaApplication's remote dynamic config when the object is first used: impressionsTrackingEnabled, impressionsUploadInterval and feedItemsTrackingDebounceMs. It reaches them through the remoteDynamicConfig property form. The wider move is for callers to go through the application's explicit accessor calls instead of property syntax. Other sites in the app are being moved the same way: the app instance, user, image service, current country code and remote config. So the bus has to follow, or it stops compiling against the new shape of the application class.

I keep this as a plain swap of how the config is reached. The three fields stay eagerly initialized vals, so the documented behaviour stays the same: they are read once and later config changes are not picked up. I don't turn them into lazy or live reads here, because that would change tracking behaviour beyond the migration. One edge case is initialization order. The accessor runs during object init just as the property did, so it probably needs the application to be set up first, as before. A test should check that the bus exposes the config values present at its first use.